The continuation that computes a release's playback length does not build against the Kotlin repository and progress classes it uses. It should compile and keep producing the same ReleaseLength. That includes the case with no track summary, where position and duration are both null.

Right now the continuation reads `position` and `duration` straight off `ReleasePlaybackProgress` as if they were public fields. It also reaches `repository.trackSummaries`, and it implements a raw `Function2`. `ReleasePlaybackProgress` is probably a Kotlin class, and Kotlin properties reach Java as private fields behind getters. So the fix is to call `getPosition()` and `getDuration()`. I could add `@JvmField` to those properties instead, but that would change the progress class's API just to suit one caller. Parameterizing `Function2` with `Object` types removes the raw-type usage without changing behaviour.

The repository has no `trackSummaries` member yet, so I am adding one there, pointing at `TrackSummaries` and marked `@JvmField`, so the plain field access compiles. The null check on `progress` stays as it is, and `getDuration()` is still boxed into an `Integer`. A test should check two things: a null summary yields a `ReleaseLengthSeconds` with both values null, and a non-null summary passes its position and duration through unchanged.